The player list screen, along with several sibling screens, identifies server messages by bare integers such as 1055, 1039 or 1056. These appear both in the set of message ids the screen subscribes to and in the handler's switch. The only hints to their meaning are scattered comments, so it is easy to subscribe to one id and handle another, or to mistype a number without any warning. I want these ids to be referred to by readable, shared names everywhere they are used, with exactly the same ids subscribed and handled as today.

Right now PlayerListFragment builds its subscription set in getNetMessageTypes by adding thirteen literal integers to a HashSet<Integer>: 1055, 1040, 1032, 1031, 1039, 1003, 1053, 1054, 1059, 1061, 1060, 1064 and 1056. It then adds 1055 a second time, which does nothing because it is a set. The message handler switches on msg.what with case labels using the same literals. Each case casts msg.obj to a specific DTO (GamePlayerInfo[], UserInfo, NetworkPartnerAddFriendInfo, NetworkPartnerInviteInfo, NetworkSimpleReplyInfo, or a String URL). A wrong number therefore either silently never fires or produces a ClassCastException. Almost every case carries a Chinese comment explaining it.

The underlying problem is that the protocol ids live as magic numbers in every screen. WatchListFragment, PlayerListActivity and DeskListFragment repeat the same values, and DeskListFragment also uses 1002, 1004 and 1005. I want one named constant per id in a MessageType class under com.telnozo.network, with every screen referring to it. I will map the ids this way. 1003 is MSG_USER_PROFILE, 1031 is MSG_ASK_ADD_FRIEND_INFO, 1032 is MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO, 1039 is MSG_PLAYER_LIST, 1040 is MSG_PLAYER_ACCEPT_INVITE_INFO, 1053 and 1054 are the add and delete blacklist replies, 1055 is MSG_USER_ENTER_ROOM_RET, and 1056 is MSG_SVR_PUSH_WEB_AD. 1059, 1060 and 1061 are the IM ask, ask-reply and accept messages, and 1064 is MSG_IM_MESSAGE_INFO_ROOM. I take the names from what each case does and from the existing comments.

A tempting alternative is a Java enum, which would be more type-safe. However, msg.what is an int, and the subscription API takes a HashSet<Integer>. An enum would force ordinal or value lookups at every dispatch site and change the base-class contract. Plain int constants fit both uses unchanged. There is one hard requirement: the constants must be compile-time constants, meaning public static final int initialised with literals. Otherwise the case labels will not compile. Inside the set, they autobox to Integer exactly as the literals did.

The main risk is a transcription mistake, because one wrong digit quietly drops a subscription or reroutes a handler. I will keep the ordering and grouping of the existing add calls so they can be compared line by line with the old numbers. I will also keep the redundant second add of the enter-room id rather than tidying it, since removing it changes nothing but muddies the one-to-one comparison. Some subscribed ids, such as the IM accept and room-chat ones, may have no case in this fragment's switch. That is how it works today, and I will leave it alone. The case bodies, including the isActive guards and the break and fall-through structure, remain untouched.

This file now needs to import MessageType. The same replacement has to be made in WatchListFragment, PlayerListActivity and DeskListFragment, probably along with other screens that subscribe to network messages. Those still need a search for remaining literals in the 1000 range so that nothing is left half-converted. I also need to check whether the networking layer that posts these messages uses its own literals. If it does, it should use the same constants so that sender and receiver cannot drift apart.

A test should pin the numeric value of every constant to the protocol id it replaces, for example that MSG_USER_ENTER_ROOM_RET is 1055 and MSG_SVR_PUSH_WEB_AD is 1056. It should also assert that the set returned by each screen's getNetMessageTypes equals the old literal set exactly. That proves the rename changed no behaviour, and it guards against a later edit silently reassigning a value.